The Home activity has small redundant local variables: a throwaway String named TAG that only copies the category before the offline fallback lookup, and single-use Intent locals for the radio and news buttons. These should be simplified so the code reads more directly, with no change in behaviour.

In the offline branch, Home assigns cat to a local called TAG and then passes TAG to nav.getLastSaved. The name hints at a log tag, but it is only a copy of the category, which misleads the reader. In onClick, the butRadio and butNews branches each build an Intent i2 that is used only once, in the following startActivity call. I plan to pass cat straight to getLastSaved and to inline new Intent(this, LiveRadio.class) and new Intent(this, LiveNews.class) into startActivity. The null check on lastNews and the call to Const.setNews stay as they are.

I leave the earlier branch alone, the one that builds i before startActivity(i), because I only know its last line and don't want to touch code I haven't read closely. This is cleanup only, so no new test is needed. A manual check should confirm that the offline fallback still loads the saved news for the category, and that both buttons still open their activities.